The app-change broadcast carries an empty action string today. The app manager screen registers for that same empty action, so refresh notifications after installs and removals are unreliable or never reach it. The broadcast needs a proper, namespaced action name so the screen updates and the agent receives refresh requests.

In PackageEventReceiver, broadcastAction builds an Intent with setAction("") and an integer "action" extra. onReceive also tests action.equals(""). UIAppManager uses the empty string in both places too: in onResume, where it registers refreshReceiver, and where it sends its refresh request with extra 5. An empty action cannot sensibly be matched by an IntentFilter. So the removal notice (code 2) and the refresh request probably never arrive. I will put the literal "com.telvafen.mdm.APP_CHANGE" in every place that sends, filters or compares this action. I could pull it into a shared constant, but that adds something new across files. Matching the existing inline style keeps the change small.

The risk is drift: all sites must use exactly the same string. Any manifest entry for PackageEventReceiver probably needs the same action in its intent-filter, and I still need to check that. A test should send an intent with extra 5 and confirm the switch in onReceive takes it. It should also confirm that a removal makes UIAppManager's receiver fire.